The playback controller has no way to start an album from a chosen track or to seek within the current track. Screens need both, so the UI can play what the user tapped and jump to a new position, with the displayed position updating right away instead of lagging.

PlaybackController already sends work to the player through runOnPlayer, and it keeps a state flow of NowPlaying that a separate position-updating block refreshes every 250 ms while the player is playing. What it lacks are public entry points for loading an album's tracks from a start index and for seeking. I add them as thin wrappers that check the album and track list for null, then hand the work to runOnPlayer. That keeps all player access on the same path, rather than letting callers touch the player directly.

Seeking needs care because the polling loop updates the position only on its own schedule, so after a jump the UI could show the old position until the next pass. The seek action therefore gets the controller too, so it can write the new positionMs into the state at once. Tests should check that the state shows the new position right after seekTo, and that playAlbum starts at startIndex. Edge cases such as an empty track list or an out-of-range startIndex probably still need a look.